The view binding for the novel row item looks up its child views through R.ViewIds, but Android generates view ids under R.id. The binding does not resolve against the generated resources. It needs to reference the real ids so the layout binds correctly at runtime.

In ItemNovelRowLayoutBinding's bind method, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The lookups cover clCover, ivCover, tvTags and tvTitle. The generated R class exposes view ids under the nested class id, so R.ViewIds is probably not a real member there. The same wrong prefix also appears in the other item bindings, such as ItemNovelHLayoutBinding, ItemNineGridItemLayoutBinding, ItemSearchShortBookBinding and ItemStoryVLayoutBinding.

The fix is only to change R.ViewIds to R.id and keep each id name exactly as written, including snake-case ones like iv_book_cover elsewhere. The missingId block, the order of lookups and the break-on-first-null behaviour all stay as they are. I want to search the whole project for any remaining R.ViewIds. A test should inflate the row layout and bind it, then check each field is non-null. It should also check that a missing view still produces an error naming that id.